The expression parser handles only the simplest powers. A caret works when its exponent is a bracketed expression, a plain number or x, and when its base is a bracketed group or a simple term. It fails on a function as the base, as in sin(x)^2. It fails on a negative exponent such as x^-1 and on a function as the exponent such as x^sin(x). It also fails on a base that itself holds a power, as in (x^2)^3, and on chained carets such as x^2^3. An input like x(x+1)^2 does not get its multiplication. These are ordinary things users type, so each should produce a working Math.pow expression, with chained carets grouping left to right.

In powerParse, when the loop finds a '^' it reads the exponent starting at outer+1. If that character is '(' it matches brackets. If it is a number it collects digits and dots. If it is 'x' it takes "x". Anything else leaves the exponent empty, so "x^-1" and "x^Math.sin(x)" lose their exponents. For a bracketed base it walks back to the matching '(' and stops there. The function name in front, such as "Math.sin", is left outside the Math.pow call. The method also makes a single pass and returns out. A caret inside a base or exponent, or a second caret in a chain, is probably left in the output as a raw '^'.

For the exponent I will first skip a prefix of '-' signs, dots and letters other than 'x' and keep that prefix as the start of exp. The existing bracket, number and x branches then run from that new start and append to exp instead of overwriting it. That one prefix covers both a negative sign and an already-translated name like "Math.sin". For the base I do the mirror image: once the matching '(' is found, I step i back over dots and non-x letters so the function name travels with its argument. Excluding 'x' is how the variable is told apart from a function name. A name that itself contains an x, such as exp, would cut off at that letter, and I want to check how such names reach this method before relying on it.

For nested and chained powers I could try to make one pass track nesting depth. It is simpler to finish the pass and, if out still contains '^', call powerParse on the result again. Each pass turns the carets it can fully parse into Math.pow calls. In x^2^3 the leftmost caret becomes Math.pow(x,2.0) and a later pass wraps that, which gives left-to-right grouping. The recursion ends only if every pass consumes at least one caret, so replaceFirst must behave sensibly when it cannot find its target. Right now its final return gives back out. I will make it return IN unchanged, so a miss cannot quietly change the string. An input whose caret never parses still needs a look so it cannot recurse forever.

The multiplication pass inserts '*' after x only when '(' follows. Once x(x+1)^2 has its power rewritten, the x is probably followed directly by "Math.pow". So I will also treat 'M' after x as a case for inserting '*', giving x*Math.pow(...). That depends on powers being rewritten before multiplication is inserted, which I should confirm in parse.

Tests should pin down the exact output strings. Those are sin(x)^2 giving Math.pow(Math.sin(x),2.0), x^-1 giving Math.pow(x,-1.0), x^sin(x) giving Math.pow(x,Math.sin(x)), and (x^2)^3 keeping its brackets inside the outer call. They also need x^2^3 nesting as Math.pow(Math.pow(x,2.0),3.0) and x(x+1)^2 getting its '*'. The existing cases, like 10^x, (x+1)^2 and x^(2), should still produce what they did before.